In the exam search screen, a slow response from an older search can land after a newer query or page was requested and overwrite the list with stale results. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Results should always match the current query and page, and a failed page should be retried.

Each search observer captures its own `page` and `etContent`. Right now the SUCCESS branch applies whatever data arrives to the list, and it never checks whether the fragment has since moved to another page or query. If the user types again or scrolls further while an older request is still in flight, that late response overwrites or appends to the wrong list. I add a guard after dismissLoading: if the captured page differs from the fragment's current page, or the captured text differs from `contents`, the observer returns early. dismissLoading stays before the guard so a dialog never gets stuck open.

On ERROR, a load-more has probably already incremented `page`. I roll it back by one, but only when page is above 1 and the fragment is still on that same page. That way a stale error cannot undo a newer request. A test should cover three things: an out-of-order response is ignored, a failed page two returns the counter to one, and a first-page error leaves the counter unchanged.